The main activity reads the player sheet's state from ArdPlayerUiStateProvider, but today nothing the player page reports reaches it. Its uiState stays HIDDEN until something else updates it, and contentLoaded depends on a player object being published. The sheet's expansion and "player ready" signals should flow straight into what the activity observes, so the UI tracks the sheet reliably.

Right now ArdPlayerUiStateProvider holds a MutableStateFlow of ArdPlayerLayoutState, starting at HIDDEN. It derives contentLoaded by flatMapLatest over playerProvider.playerFlow into the player's isInitialised flow, falling back to false when no player stands. Meanwhile PlayerEventMapper writes the expansion percentage, divided by 100, and the ready flag into a separate PlayerUiState holder (expansionFlow and flagFlow). So the activity and the event mapper look at different state.

I'll make the provider the one holder both sides share. uiState becomes a MutableStateFlow<Float> starting at 0f, meaning collapsed. contentLoaded becomes a plain MutableStateFlow(false) that the mapper sets to true on the ready event. The provider then no longer needs ArdPlayerProvider, so its constructor is empty and the factory builds it with no arguments. The mapper takes the provider in place of PlayerUiState. The layoutState extension turns into Flow<Float> mapped to EXPANDED only when expansion is at least 1f, otherwise COLLAPSED, with distinctUntilChanged. HIDDEN is no longer produced there, which is worth a check in the consumers. Note that contentLoaded never goes back to false after a player closes. Tests should check that 0.5 maps to COLLAPSED, that 1.0 maps to EXPANDED, that repeated values emit once, and that the ready event flips contentLoaded.